The home screen presenter treats the stored dynamic program category list as if it were always present. When nothing has been stored yet, that assumption no longer matches the settings repository. Building the home tabs, or looking up a tab's index, should cope with a missing list and not fail.

In PresenterHome, both loadCanalCategory and the tab-index lookup copy mRepositorySettings.dynamicProgramCategoryList into a local declared as a non-null List<ModelCategoryDynamicProgram>. The sibling categoryList read is already typed as nullable, and the comments talk about the null-or-empty case. The settings repository's nullability is being tightened so that it reports a missing dynamic program list as null. With that, the non-null local either stops compiling or, through a platform type, throws at the assignment before any of the null handling can run. Both locals need to become nullable, matching how categoryList is read.

I could coerce the value with an empty-list fallback instead. But keeping null lets the downstream checks decide, and it stays consistent with the categoryList read. I still need to confirm that every later use of the dynamic list handles null, and not only categoryList.

The same repository tightening reaches PresenterSearch. historyList now wants non-null strings, so mHistorySearchList has to be filtered before it is stored. setSearchResult also now takes non-null articles.

A test should set dynamicProgramCategoryList to null and check two things. First, loadCanalCategory does not throw and leaves tabCategories as it was. Second, the index lookup falls back to its documented default.